The video caching list adapter keeps its row views in a holder whose fields are still named after the cached-video screen (iv_item_video_cached, tv_item_video_cached_title, and so on), even though they are bound to the caching layout's views. That mismatch makes the adapter confusing to read and easy to mix up with the cached-video list when fixing bugs in either one. The holder's fields should be named for the caching item, consistent with the layout ids they come from. How the list looks and behaves must stay exactly as it is now.

The adapter's getView inflates R.layout.item_video_caching and fills a ViewHolder. Its image and text fields carry "cached" names: iv_item_video_cached, tv_item_video_cached_title, tv_item_video_cached_size and tv_item_video_cached_status. Yet they are looked up by the ids iv_item_video_caching, tv_item_video_caching_title, tv_item_video_caching_size and tv_item_video_caching_status. The other two fields, sb_video_caching and cb_item_caching, already use "caching". The naming is probably left over from copying the cached-video adapter. Nothing is broken at runtime, but reading the binding code suggests it touches the wrong screen's views.

The fix is to rename the four fields so each matches the id it is bound from. Then update every place in this file that uses them: the findViewById assignments, the image branch (displayImageSuportGif when getVideoImg is non-null, otherwise the default_news_img_1 resource), the title and size text, and the status text. I considered renaming the layout ids to "cached" instead, but that is backwards. The ids already describe the caching row correctly, and changing them would touch resources and any other code that refers to them. I also considered leaving the names alone and adding a comment. That keeps the trap in place for the next reader, so a straight rename is cleaner.

The one real risk is code outside getView that reaches into the holder. The status comment says "下载中" is written only by the activity's live progress update. That activity may fetch a row's tag and write to the holder's status view or seek bar directly. ViewHolder is a non-static inner class with package-private fields, so a class in the same package could refer to the old names. Before settling the rename I need to search the project for the old field names. If the activity or anything else uses them, those references have to change in the same step, or the build fails. sb_video_caching keeps its name, so a live update that only touches the seek bar is unaffected.

No behaviour should move. The size text still shows byteToM(currentSize) + "M/" + byteToM(totalSize) + "M". Status is still "下载等待" for isPause 0 and "暂停缓存" for isPause 1. Any other isPause value still leaves the text alone, which with view recycling can leave a stale value on screen. That is existing behaviour and not part of this change. Progress is still currentSize*100/totalSize when totalSize is greater than 0, and 0 otherwise.

The main check is that the project compiles with no remaining reference to the old names. A light adapter test should also confirm the binding is unchanged. A bean with isPause 0 shows "下载等待" and one with isPause 1 shows "暂停缓存". A bean with no image URL gets the default image. 30 of 120 bytes gives seek bar progress 25. A totalSize of 0 gives 0. Covering a recycled convertView as well confirms the holder from getTag is read through the renamed fields.